Event handlers across the app decide whether a server response succeeded by comparing its result code against a bare literal 0. The same magic number is scattered through fragments, handlers and pickers. It hides what the check means and makes the success convention easy to get wrong or drift. Every success check should refer to one shared, named meaning of "request succeeded."

In this fragment, onEventMainThread receives a BN_QueryAreaAgency and routes on whether the event type contains TAG plus "_province" or "_city". Each branch proceeds only when getResultCode() equals 0. The same literal comparison appears in FG_Agency_Auth_Info, FG_QueryAgencyResult, FG_QuicklyRegist, FG_StoreConsult, PopCityPicker and the message handlers (ConsultHandler, MessageP2PHandler, GroupChatDetailHandler, MessageAnsweringHandler, EasyChatMsgListHandler). The fix is to compare against a named constant, RESULT_OK, on MedicineBaseModel in medicineCommon. That is the common bean package every one of these callers can import, including the ones that live inside medicineCommon itself. I'm not introducing an isSuccess() helper, because some sites check != and others ==, and I want each condition to keep its current logic with only the literal replaced.

Behaviour must not change, so RESULT_OK has to equal 0. The body-level getApiStatus() == 0 checks are a different field and I leave those alone. The eventType routing and the order of the contains() tests also stay as they are. Each touched file needs the MedicineBaseModel import. A test should confirm that a response with result code 0 still reaches handleQueryProvinceListRsult or handleQueryCityListRsult, and that a non-zero code is still ignored.